After the receipts-handover slip prints, the app waits about a second before logging out. HandoverTest does not account for that delay. It stops at the first started activity and asserts it is LoginActivity, which makes the test brittle. The test should reliably confirm that the handover ends on the login screen.

Right now the handover test idles the main looper only until something is started. It checks that with peekNextStartedActivity() != null, then pops nextStartedActivity and asserts that its class name is LoginActivity. The logout is delayed by about a second after the slip. Any other intent started in between, possibly a system or printing intent, would be the one that gets popped, and the assertion would fail. MenuScreens.idleUntil already advances the looper's clock, so the fix is to fold the condition into the wait itself: keep consuming nextStartedActivity until one whose component is LoginActivity appears. A comment will note that the logout is delayed.

Other tests now use TestApp.nextStarted(screen). I don't know whether that helper skips unrelated intents or how long it waits, so I'm keeping idleUntil here, since it is known to run the clock forward. The test should still verify that both the screen and the cashier are finishing and that the next shift's handover statistic has no orders.